Preference reads across the app use a second set of accessors, PrefsUtil.getString2 and PrefsUtil.getBoolean2, next to the ordinary ones. That is confusing and risks values being read inconsistently. Every call site, starting with the child edit screen, should read through the single standard accessors.

Right now this activity reads "userId" and "token" through PrefsUtil.getString2. It does so when it builds the JSON for saving a child's name and when uploadPhoto passes credentials to childPresenter.uploadImage. Other screens and a service do the same with getString2 and getBoolean2, for keys such as "isLogin", "mobile", "UserBean", "userLocalData" and "last_area". Having two parallel accessor names makes it unclear which one is canonical. I am assuming the plain getString and getBoolean read the same stored values, but I still need to check PrefsUtil to confirm the keys and defaults match.

My plan is a direct swap to the plain accessors at each call site, with the arguments unchanged. I prefer this to keeping a wrapper. The same swap is needed in EditPlaceActivity, PersonalEditActivity, LoginActivity, AlertTypeSetActivity, ShortcutsNotificationSettingActivity and RegisterPushService, and probably in other places too. Afterwards I should search for any remaining getString2 or getBoolean2 callers before touching PrefsUtil itself. A test should pin down that a value stored under "userId" or "token" is the value sent in the save JSON and in the upload call.